Status and result codes across the platform callbacks, including the Google Play order-id callback, are raw integers like 1, 2 and 4. Readers have to guess what each number means, and callers and handlers can drift apart. They should use shared named values so that producers and consumers clearly agree.

Right now `requsetPayOrderIdCallBack` compares `res` against a literal 1. Its comment spells out that 1 means the server issued an order id. Any other value ends the payment with the "購買失敗" toast. The only caller I can see, the DATA_PAY_ORDERID branch in `ToolOfDataConfigure`, also passes a bare 1. So the meaning lives in two places that must stay in sync by convention. I am moving the whole platform layer onto a shared constants class, and this method should compare against `Consts.SUCCESS` and drop the literal. I am doing it here too rather than leaving a local constant in this file, because a per-file value would reproduce the drift problem.

Behaviour stays the same only if `Consts.SUCCESS` is 1. I need to confirm that, and also check any other callers of this method that might still pass raw numbers. The comment should describe "success" rather than the number. A test should pin down two things: passing `Consts.SUCCESS` reaches the readiness check, and any other value takes the failure-toast path.